The side-menu web pages receive more than they need, and two of their bridge actions misbehave. The user-info JSON handed to pages includes the account password alongside the profile. When a page asks to open another app that is not installed, the bridge fails instead of quietly doing nothing. After the player confirms the "contact support" call dialog, the dialer should open with the number the page asked for. Pages should get the profile without the password, and both actions should work reliably.

In FloatSlideView the user-info bridge fills `js_user` from `CallbackResultService.mSession`: name, phone, email, password, charge limit, real-name fields. Pages only use the profile, so I drop the `password` entry and keep everything else. ActicitySide, FloatFragment and CouPonDialog build the same object, so they need the same removal. In the two places where a log comment explains why only the length is logged because the result contains the password, I reword it to say the result contains personal information.

For opening another app, `packageManager.getLaunchIntentForPackage(packagename)` returns null when the package is not installed. The code after it builds an intent from `str_url` and probably uses `intent1` further on. I return early when `intent1` is null rather than trying a fallback, because there is nothing to launch.

The contact-support branch of the handler reads `msg.obj` inside the dialog's confirm click. That click runs after `handleMessage` has returned, and by then the Message has been recycled, so the number is gone. I copy `msg.obj` into a final local before building the dialog and use that in `Uri.parse("tel:" + mobile)`. ActicitySide and FloatFragment have the same pattern and need the same fix.

A test should check three things. The bridge's `user_info` still has `name` but has no `password`. Opening an app that is not installed does nothing and does not crash. Confirming the dialog starts ACTION_DIAL with exactly the number the page passed.